After a scan, the matched product row sometimes isn't highlighted. The one-shot scroll listener that updates the row can fire before that row is laid out, and then it removes itself without ever applying the highlight. The highlight should be applied reliably, once per scan.

Right now the anonymous OnScrollListener calls highlightProductRow on its first onScrolled callback and then removes itself right away. The first scroll event can arrive before the RecyclerView has laid out the target position lay1. When that happens, highlightProductRow probably finds no view holder to update, and it gives up quietly. Because the listener has already detached, no later event gets a second try, so the scan produces no visible highlight.

My fix is to check findViewHolderForLayoutPosition(lay1) at the top of onScrolled. If it returns null, I return early and keep the listener attached so a later scroll event can try again. Only once the row exists do I highlight it and remove the listener, which keeps the once-per-scan behaviour. I choose the layout-position lookup because lay1 is already a layout position.

One edge case: if scrolling stops and the row never gets laid out, the listener stays attached. That probably deserves a check. A test should confirm that an early onScrolled with no holder does nothing and keeps the listener, and that a later call with the holder present highlights the row exactly once and removes the listener.